Several local variable names in the call-handling class are vague or misleading. In the transfer case, the second call is held in `callObject2`. The loop that builds the mobile call preference list uses a bare `str`. The `isConnectedCallExist` catch block names its exception `e1`, unlike the rest of the file. Anyone reading transfer and preference logic has to work out what each name refers to. I want these names to say what they hold and to match the file's usual style, with no change in behavior. This is part of a wider naming cleanup across the softphone code.

In the transfer branch (case 7), the code looks up a second call with `getACECallObject(tid)` and stores it in `callObject2`. When `getCallList().size() > 1`, it joins that object's call id and AOR with the current `callObject` using "|". If the second call's phone type is 4, it sets the "agent" entry. It also replaces `tname` with the second call's dialed number. The name `callObject2` only says it is a second call object, not that it is the transfer target. I'll rename it `transferCallObject` so the dialog id and AOR composition read correctly.

In the preference-building loop, `str` holds each trimmed entry of `listPreference`. An entry is kept in one of three cases. If it starts with "IP", it must equal `strIP1Device` or `strIP2Device`, ignoring case. If it starts with "Desktop", it must equal `strDesktopDevice`, ignoring case. Anything else is always kept. Kept entries get a "*N - " prefix, where N is the index plus one. I'll rename `str` to `strPreference`, which fits the `strXxx` naming used nearby (`strIP1Device`, `strDesktopDevice`). The catch in `isConnectedCallExist` names its exception `e1` even though no other exception is in scope there. Most handlers use `e`, so I'll use `e` as well.

I considered going further: pulling the repeated `finalPreferenceList.add` into a helper, dropping the redundant second `.trim()`, or fixing the `dailogId` spelling. I'll leave all of these alone. `dailogId` is only a local, but the "dailogid" key sent to the server must stay exactly as it is. Any structural change would make this a behavioral edit rather than a pure rename. Keeping it to renames makes the change trivially reviewable.

Edge cases come down to scoping. The new names must not shadow or clash with anything already in scope in those methods. Each rename also has to cover every use: the dialog id, the AOR, the phone-type check and the `tname` assignment for the transfer object, and all nine uses in the loop. Any reference I miss will show up as a compile error, which is the main guard here.

The same cleanup is running in other classes alongside this one. `SoftPhoneSocket` gets clearer message and existing-softphone names. `SoftPhoneHandler` renames `tempList` and `strExist`, and the parameters of `onSipRegSuccess` and `onSipRegFailed`. The adapter's `isRemoveEventSupportEnabled` becomes `isRemoteEventSupportEnabled`. Nothing here adds tests that need new assertions. Existing coverage of transfer command building should still produce the same "dailogid", "aor" and "calltoken" values, and preference filtering should still produce identical numbered lists for IP, Desktop and other entries.